The model classes, including the one for a selected-answer question, use helpers with unclear names: an annotation `ub.b_2` to set JSON field names, and `a4.f_2.m` / `a4.f_2.d` for parameter null checks and equality. A reader cannot tell what these do without tracing them, and any tooling that looks for the usual Gson annotation will not see the field mappings. These classes should use the standard Gson field-name annotation and Kotlin's usual null-check and equality helpers. The JSON keys, the Parcel format and the equality behaviour must not change.

`SelectAnswerQuestion` holds three fields: `answerIds`, `authToken` and `questionId`. Each one is tagged with `ub.b_2` and a key string: "AnswersIds", "authtoken" and "questionId". The constructor passes `idAnswer` through `a4.f_2.m` with its name. `writeToParcel` and the creator's `createFromParcel` do the same with their Parcel arguments. `equals` compares each field with `a4.f_2.d`. From how they are called, `m` looks like a named non-null parameter check and `d` like a null-tolerant equality test. The names themselves say nothing. The same pattern runs through the other models in this package, such as `Location`, `Branches`, `DiaryUser`, `NeedConfirm` and `AccountActionRequest`, so I want all of them consistent.

I will use Gson's `SerializedName` for the keys and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. These are the well-known equivalents of how the current helpers are used. I could have switched to `java.util.Objects.equals` and `Objects.requireNonNull` instead. I decided against it because the null-check failure would then probably differ in exception type and message from the Kotlin form. The constructor comment also relies on the non-null rule: `hashCode` uses `answerIds` without a guard. The other files import these names at the top, and I'll do the same here rather than write fully qualified names. Both libraries probably sit on the classpath already, but I still need to confirm that.

The key strings must stay exactly as they are. "AnswersIds" has a capital A and a plural form, and "authtoken" is all lowercase. A typo would make the field quietly deserialize to null. The checked parameter names stay the same: "idAnswer", "out" and "parcel". The `androidx.recyclerview.widget.f_2.d` call inside `writeToParcel` is also unclear. It writes the size and returns an iterator over the ids, which the reader depends on. I'll leave it alone and look at it separately.

Tests should pin down four things:
- Gson round-trip: a JSON object with those three keys deserializes into the right fields, and serializing writes the same keys back.
- Null constructor argument: building with a null answer list throws.
- Equality: `equals` and `hashCode` agree for equal instances and for instances with null `authToken` or `questionId`.
- Parcel round-trip: writing and reading back gives an equal object, including when the list is empty.